The permission helpers have no stable API. Activities call `show2()`, `show3()` or `showDialog()` depending on the dialog, and implement callbacks with unclear names like `onCancelled2`, `onDismissed` or `onDialogCancel`. Please give the permission-result handling, the dialog display calls and the settings-cancel callback one consistent name each. Update MainActivity and the other activities to match.

MainActivity currently forwards `onRequestPermissionsResult` to `PermissionUtils.onRequestPermissionsResult`. It shows the rationale dialog with `show3()` and the settings rationale dialog with `show2()`. It overrides `onCancelled2()` from `SettingsRationaleDialog`'s callback. Other activities use still other names for the same things: `showDialog()`, `onDismissed`, `onDialogConfirm`/`onDialogCancel`, and sometimes `setHost` where others use `setCallback`. Every caller has to guess which variant it wants. The numbered suffixes don't say anything about behaviour.

I'm renaming the utility entry point to `handlePermissionResult` so it no longer mirrors the Activity override it's called from. Both dialogs get a plain `show()`, and the settings-cancel hook becomes `onSettingsCancelled()`. Since these are interface and API renames, every implementor has to change together. That covers ScanActivity, SettingActivity, AdditionalEvaluateActivity, AddBankCardActivity and InfoPerfectForDistributorActivity, and probably more, plus the dialog and `PermissionUtils` classes themselves. The project should compile with no leftover overrides. A test should pin down that cancelling the settings dialog still reaches `onSettingsCancelled` in each activity.